The integration config class `l` cannot hold the feed items an integration places. For example, the results integration's adverts are keyed by template, and there is no way to reach them. It needs to carry those items by key and hand them to callers, so the results screens can place them.

Right now `l` takes an enabled flag, a switch message, custom params and a list of `h_2` environments. It picks the current environment from that list, and `b(type)` switches it. Nothing in it holds per-template feed items, so a caller that wants the results integration's adverts has no source for them. I'll add a constructor parameter `items: Map<String, n>`. It goes last and defaults to an empty map, so existing call sites and deserialisation that omit it keep working. I'll expose it through a no-argument `b()`.

The overload sits beside `b(type: String)`. That is legal in Kotlin, but it reads oddly, so I'll give it a short doc comment. An integration with no items should give back an empty map, not null. Whatever parses the config probably needs a look so it fills the map. A test should check that the map comes back keyed by template, and that it defaults to empty.